CartoonStylizer only gets an output buffer inside process(), where it loads a fresh float tensor into a TensorImage after the Outputs object already exists. An Outputs object therefore has no storage until process() fills it, and the model writes through an image wrapper rather than into a plain tensor. Every Outputs instance should own a correctly shaped output buffer from construction, matching how StyleTransfer and StylePredictor should handle theirs.

Right now process() runs the input through inputProcessor into a separate TensorImage. Outputs starts with an empty TensorImage(FLOAT32). process() then loads a TensorBuffer sized from model.getOutputTensorShape(0) into it as RGB. The model's output map gets outputs.cartoonizedImage.getBuffer(), so the result only lands in the right place if the TensorImage returns its own backing buffer. The getter only works after process() has run. I would rather have Outputs hold the TensorBuffer as a final field, created once from the model's output shape, and give model.run that buffer directly. The getter then wraps it in a new TensorImage as RGB just before outputProcessor runs. The input side passes inputProcessor.process(image).getTensorBuffer().getBuffer() in place of a local variable.

StyleTransfer and StylePredictor also create their output buffers only inside process(), so they get the same fix to keep the three wrappers consistent. I am replacing Collections.singletonMap with Map.of. That needs Java 9 APIs on Android, so I still need to confirm the min SDK or desugaring setup allows it. A test should run process() on a real image and check two things: the cartoonized TensorImage has the model's output height and width, and it holds non-zero pixels.